A leaderboard notification opens the leaderboard inside the home screen. If a guest there taps Invite and tries to log in from the sheet that appears, the app crashes. The sheet assumes it is always hosted by the share-app screen, which is not true for this entry point. Logging in from the invite sheet should work the same whether the leaderboard was opened from the share-app screen or from a notification. A test should follow the notification path through login and sharing the link, so this entry point does not break again.

Today the leaderboard login bottom sheet gets its Facebook CallbackManager by casting its host activity to ShareAppMainActivity. When the leaderboard is reached from a notification, NewHomeScreenActivity receives the notification_type extra set to Helper.open_leaderboard and navigates its own nav_host_fragment to leaderboardFragment. So the sheet's host is NewHomeScreenActivity and that hard cast throws. The comment already says the same CallbackManager instance must both receive onActivityResult and be registered on the login button. It therefore has to be the host's own instance, not a new one made inside the sheet.

The fix in the sheet is to try NewHomeScreenActivity first and fall back to the ShareAppMainActivity cast. I keep the comment accurate about which hosts are allowed. The same kind of problem appears in LiveLocationLoginFragment, which assumes SearchTrainsListActivity, but the return-trip list is also shown under SearchMainActivity. I give it the same fallback and cover it with its own test.

For this test class, the existing guest-invite test has a body that clicks btnInvite, idles the looper, finds the sheet, logs in by mobile and checks the shared link. I move that body into a private helper that takes the NavHostFragment and FragmentLeaderboardBinding pair, so both entry points run identical steps. The new test builds NewHomeScreenActivity with the notification extra through Robolectric. It asserts that the current destination is leaderboardFragment, so a silent routing change fails loudly instead of testing the wrong screen. It then pulls the binding from the primary navigation fragment's view with DataBindingUtil.getBinding and hands it to the helper. The old test keeps its name and becomes a one-line call with openShareApp().